The reader keeps a system log that we can read page by page, but there is no command to clear it. PedSession needs to delete the log when asked, so there should be a way to send the system-log command in delete mode. Separately, the method that fetches a log page takes a byte argument that it never uses, which misleads callers into thinking it matters. Frames built here also need to fill the frame's byte field under its current name so that the session can write them to the reader.

Today getSystemLogPage takes a byte le, sets lastCommandName to "SYSTEM_LOG" and calls sendCommand with class -48, instruction -31, P1 0 and P2 1. The le argument is never read, so every caller passes a value that does nothing. Nothing in this class sends the same instruction with a different P1, so there is no way to ask the reader to remove its log. That is the gap PedSession.removeLog needs filled: it wants to send mode 1 in P1.

I will drop the unused parameter from getSystemLogPage and add a separate method that takes the mode and puts it in P1 with P2 0. I could instead give getSystemLogPage a mode argument, but reading a page and deleting the log differ in both P1 and P2. Folding them into one method would make a read call easy to turn into a delete by mistake. Keeping them apart leaves the read command exactly as it is now. Both commands keep the "SYSTEM_LOG" name for logging, since they use the same instruction. The mode byte goes through unchecked. The comment should say that removeLog sends 1, and should not promise anything about other values. Any existing callers of getSystemLogPage(byte) will stop compiling and still need a look so they call the method with no argument.

ApduFrame now holds its payload in a field named bytes. The three frame builders, the plain one plus sendCommandWithData and sendCommandWithPayload, have to assign frame.bytes instead of frame.data. The javadoc that talks about the field staying unset on a null or failing input has to follow the new name. That behaviour itself does not change: when the try fails, the field is still left unset.

A test should build the delete frame with mode 1 and check that it carries class -48, instruction -31, P1 1 and P2 0 in the positions where sendCommand puts them. It should also check that getSystemLogPage still gives P1 0 and P2 1. In both cases frame.bytes should be non-null, and lastCommandName should read "SYSTEM_LOG" after each call.